In the fragment that builds the order-status action buttons, the three helpers that create those buttons take their label under the parameter name `orderStatusBean`, though the value is just a `CharSequence` label. The name suggests a bean object is expected, which misleads anyone reading or calling these helpers. This is especially confusing next to the doc comments, which talk about labels and character counts. Rename the parameter so it says plainly that it is the button text. Behaviour must stay exactly the same.

The helpers `createEnableFunc`, `createFunc` and `createFuncTextView` each take a `CharSequence` named `orderStatusBean`. `createFuncTextView` builds a 145×38 dp TextView with a 10 dp top margin and sets that value as its text. It applies the color selector and picks 13 sp when the value is non-empty and longer than 8 characters, otherwise 14 sp. The other two helpers pass the same value through. `createEnableFunc` then disables the view, `createFunc` attaches the click listener, and both add the view to `ll_func`. The name does not match any of this use. It looks left over from when a status bean might have been passed in, but the signatures only ever take a label.

I'm renaming the parameter to `text` in all three methods. It is a short name, matches Android's own `setText(CharSequence text)`, and fits the existing doc comment, which talks about labels and character length. I considered `label`, but `text` lines up with the TextView API it feeds. Changing the type to a bean or String is out of scope: `CharSequence` allows spanned labels, and callers should not have to change.

Parameter names in Java are not part of the call-site contract, so no callers need edits. I need to rename every use inside each body, including the `TextUtils.isEmpty` check and the `length() > 8` check. A missed use would fail to compile, so there is no silent-regression risk. No new test is warranted for a pure rename. The existing behaviour worth pinning is that labels over 8 characters get 13 sp, those at or under 8 get 14 sp, and disabled buttons are not enabled. A compile plus a quick visual check of the buttons is enough.